In the case-list screen, a load-more request whose reply fails to parse still leaves the page counter advanced, so the next scroll skips a page. Also, after a pull-to-refresh that rebuilds the list, the refresh indicator can stay spinning. Both should behave correctly.

In the JSONException handler, the code closes the dialog and completes refresh and load-more on the pull frame. It never undoes the page increment that was made before the request was sent. On a load-more, which is when isshuax is false, a bad reply therefore moves page forward with no data shown, and the next attempt requests the page after the missing one. I plan to decrement page in that handler only when it is not a refresh and page is above 1. That way a refresh, or a first page, is never pushed below its starting value.

In the branch that rebuilds yjList and creates a fresh YjajAdapter, refreshComplete is not called on ptrClassicFrameLayout. I'll add that call right after setAdapter so the header is released. A test should cover a malformed reply during load-more and check that the next request asks for the same page again. It should also cover a refresh and check that the indicator stops.